The creative-tab setup in WearonItemGroup carries needless noise: the anonymous ItemGroup is wrapped in redundant parentheses, and the icon count is cast as (int) (1). It should read as plain, idiomatic Java, consistent with the other item-group and armor classes, without changing behavior.

Right now initElements assigns tab to an anonymous ItemGroup named "tabwearon" that is wrapped in an extra pair of parentheses. Its func_78016_d returns a new single-item stack of PistolNoPatronsItem.block, with the count written as (int) (1). Neither form does anything. The parentheses around the anonymous-class creation expression change nothing, and the cast of the int literal 1 to int is a no-op. I remove both. The tab name, the icon item and the count of 1 stay the same. hasSearchBar still returns false, and tab is still null until initElements runs.

The same cleanup belongs in the sibling TabItemGroup, and in the redundant (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS lookups in PAArmorItem and PAItem, so the style stays consistent. There is no behavior to pin down beyond what exists today. The module should still compile, the tab should register with the same label, and its icon should still be one PistolNoPatronsItem.block.